Uploading a clipped video is unreliable. A video whose length is an exact multiple of the segment size does not arrive whole. When a segment is not yet fully written, the upload does not reliably carry on with it. After a successful upload, the upload progress window can stay on screen behind the success dialog. Every video should reach the backend byte for byte, and the progress UI should close when the upload finishes.

The activity splits the video into SEGMENT_SIZI pieces. It sets segmentCount to wholeFileLength / SEGMENT_SIZI and lastFileLength to the remainder, adding one segment only when the remainder is non-zero. When the length divides evenly, lastFileLength stays 0 even though the last segment is a full one, and whatever reads lastFileLength for the final piece will get a size of zero. I could rework the loop to compute every segment's size locally. The smaller fix is to set lastFileLength to SEGMENT_SIZI in that case, guarded by segmentCount > 0 so an empty file still gives zero segments and no phantom segment. The polling branch has a separate problem. When a temp segment is missing or short, it re-posts with a hard-coded what of 1 instead of UPLOAD_FILE. That probably lands in a different handler case, or none, so the retry for that index never becomes an upload. It should use the constant.

On success the code hides progressWindow. The window that shows upload progress is setProgressWindow, so that is the one to hide. Whether progressWindow also needs closing at that point still needs a look. A test should upload videos of several sizes: an exact multiple of the segment size, a non-multiple, and one smaller than a single segment. It should then check that the source on the backend holds the same bytes.